In the boot-completed branch of the lock screen receiver, the Intent that opens LockPreviewActivity is named serviceLauncher, although it starts an activity and not a service. This misleads anyone reading the code. The variable name should say what it actually launches, with no change in behavior.

In the receiver, when the action equals Intent.ACTION_BOOT_COMPLETED, the code builds an Intent for LockPreviewActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and calls context.startActivity. The local holding that Intent is named serviceLauncher, probably copied from code that once started a service. A reader could take the boot path to be starting a background service when it actually opens the lock preview activity. I am renaming the local to lockLauncher in all three places it appears. That keeps it scoped to the branch and leaves the flags and the startActivity call as they are.

This is a pure rename of a local variable, so nothing outside the block refers to it. I am doing the same kind of cleanup in SettingActivity: jParser becomes webRequest, LoadAllalbums becomes LoadAllApps, and file_url becomes result. Those renames must be applied at every place the names are used. Behavior should not change, so no new test is needed.